In WFRLoader, the two static lock objects are named sync1 and sync2. Nothing in the names says what each one guards. Someone reading addWFRE, removeWFRE, createWFREList or the hot-deploy block has to find the Javadoc comments to learn which lock protects what. That makes it easy to take the wrong monitor when changing the code. Each lock should have a name that states what it protects: one for creating the scheduler, one for the WFRE file list. Behaviour must not change at all.

There are two static monitors today. sync1 guards the double-checked creation of scheduler in createScheduler. Its Javadoc says it synchronizes initialization of the scheduler. sync2 guards everything that creates or changes the WFRE file list. That covers addWFRE, removeWFRE, the double-checked init in createWFREList, and the hot-deploy section that lists files in the systems directory. The Javadoc describes this correctly, but the names carry none of it. That is the only problem. The locking itself looks consistent.

I'll rename sync1 to schedulerLock and sync2 to wfreListLock, and update every synchronized block that uses them. I'm not merging them into a single lock. That would serialize scheduler creation with WFRE list changes for no reason. I'm also not replacing them with synchronized methods on the class, which would change which monitor is held and could interact with other static synchronized code. I'm keeping the fields private static and initialized at declaration, just as they are now. The lock identity and granularity stay the same.

Since the fields are private, nothing outside the class can reference them. Still, I'll search the whole file for any leftover sync1 or sync2, including in comments, so a stale reference doesn't break the build. The Portuguese Javadoc above each field already matches the new names, so it can stay. The fields could probably also be made final, but that is a separate change. There is no new behaviour to test. Compiling is enough, and any existing tests around loading or removing WFRE files should keep passing unchanged.